HTTPS launch links that point at the app's real launch domain are ignored. The handler only accepts a hard-coded pair of hosts written inline. The accepted hosts should come from the shared launch-intent definition, so that genuine web launch links open the screen they name.

Today the link parser reads `uri.host` and returns null when it is missing. It then requires an exact match against a comma-separated string literal written inline in the parser. After that, the first path segment becomes the action. That literal is probably not the app's real launch host, so a valid HTTPS launch link never reaches the `when (action)` branch. I want the list to come from `LaunchIntentHandler.SUPPORTED_LAUNCH_URLS`, so the interface owns it. I considered relaxing the check to suffix or subdomain matching. I keep the exact-match rule the comment states, and I keep the split on "," so the constant can stay a single string. Entries with stray whitespace would silently fail to match, so the constant must be written without spaces.

`MainTab` now sits directly under `LaunchIntent.Screen` rather than nested in `Main`. The import here changes, and other users of it probably need the same update. A test should pin down three things. An HTTPS launch link on a supported host with `screen=blocklist&id=7` resolves to `Blocklist(7)`. A link on an unsupported host leaves the earlier target in place. Custom-scheme links and shortcut actions keep resolving as before.